The after-sale platform-intervention flow is not covered by tests in the places where buyer and seller can drift apart. When the shop asks the platform to step in, the buyer should first see "提交凭证", open a screen titled "上传凭证", and afterwards see "补充凭证", which opens a screen titled "补充凭证". Once the shop withdraws the intervention, pressing "申请平台介入" must only show the notice "平台介入已撤销，不能再次申请" and must not open any screen. Without a test these rules can break silently, and buyers could then reapply for a withdrawn intervention.

The buyer-side test class so far only covers the buyer's own intervention. It submits proof on ApplyPlatformInAct, waits for the screen to finish, and checks that the first after-sale log entry is "买家提交凭证". Nothing covers the case where the shop started the intervention. In that case the detail screen's button list should offer "提交凭证" first and then "补充凭证", and the title of ApplyPlatformInAct should follow. Nothing covers a withdrawn intervention either. The seller-side tests are getting the mirror cases: the buyer starts the intervention and the shop submits proof, and "申请平台介入" after a withdrawal shows a TipDialog1. The buyer side needs the same checks.

I'll build the state through the API instead of driving the UI. The buyer logs in, orders, and applies for after-sale. The shop refuses the application and calls shopapi/after/ptjr/apply. Then I open AfterSaleDetailAct and wait until tvStatusStr reads "商家已拒绝". I press "提交凭证" and assert that the title is "上传凭证". I fill edtRemark, submit, and wait for the proof screen to finish. The detail screen reloads asynchronously, so I can't tap "补充凭证" straight away. I poll with await instead, treating the AssertionError from tapButton as "not yet". Then I assert that the next screen's title is "补充凭证".

For the withdrawal I call shopapi/after/ptjr/cancel and open a fresh detail screen. The earlier taps left started intents queued in Robolectric, so I drain getNextStartedActivity before tapping "申请平台介入". Without that step, the final null check would pass or fail depending on old state rather than this tap. The dialog assertion reads lib_confirm_content from the latest ShadowDialog and also checks that it is a TipDialog1. I use that instead of a helper like dialogText() because the type check matters: it should be an info notice, not a confirm dialog.

The test should pin three things: the title changes from "上传凭证" to "补充凭证" after one submission, the exact notice text after a withdrawal, and that no activity starts after a withdrawal. The imports needed are ShadowDialog, TipDialog1, TextView, shadowOf and assertTrue. Whether the detail screen refreshes on resume by itself is something the polling hides, and it probably deserves a look in the app code.